The payment method screen no longer builds against its parent order screens. Both the pay-order and the confirm-order fragments have renamed the parameters of their `updatePaymentProvider` method, for the selected card, the deferred-payment period and the PayPal flag. This screen still passes those values by their old argument names. It needs to hand the same values to whichever parent hosts it, using the names those parents now expect. The behaviour users see must not change: the chosen provider, the card, the months for deferred payment and the PayPal marker should all still arrive.

`PaymentMethodFragment` tells its parent which provider the user picked by calling `updatePaymentProvider`. It checks whether `parentFragment` is a `PayOrderFragment` or a `ConfirmOrderFragment`, casts to that type and makes the call. The provider goes first as a positional argument. Everything else goes by name: `cardSelected` for the chosen card, `period` for the deferred-payment period, and `isPaypal = true` when the PayPal provider, the one with id "37", is selected. Each call appears twice for each parent type, once in each branch of an if/else.

The parents' signatures have been renamed, so these named arguments no longer resolve. Since Kotlin binds named arguments by name, this is a compile error, not a silent misbinding. The renamed signatures probably belong to a wider renaming pass in the project. The same pass seems to be touching `goOrLocked` and the product-filter use case in the main fragment. The fix here is to use the new names: `creditCard`, `paymentMonths` and `fromPaypal`. The values passed stay exactly as they are: `cardSelected`, `creditCard` and `deferredPayment.period`.

I could switch to positional arguments and avoid depending on names. I prefer not to. The optional parameters are probably defaulted, and positional calls would force me to fill in every earlier slot. They would also make a swapped card or months value far harder to spot. Named arguments keep each call readable and let the compiler catch any future drift. I also won't take this moment to merge the duplicated PayOrder/ConfirmOrder branches. That is a refactor with its own risk, and this job is only about matching the new names.

The edge case that matters is that both parent types must really share the same parameter names. If only one of them was renamed, half of these calls would fail to compile. I'll check both signatures before editing. I also need to keep each call's arguments as they are: calls that passed a card plus a period must still pass both, and the PayPal calls must still pass only the flag, with no card. I should search the project for any other caller that still uses the old names, since more files are changing in the same pass.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with each parent type should pin down three things. Choosing a stored card delivers that card to the parent. Choosing a deferred plan delivers the card together with `deferredPayment.period` as the months. Choosing PayPal delivers the provider with id "37" and the PayPal flag set to true. All of this should hold whether the parent is the pay-order screen or the confirm-order screen.